Across the codebase, the same helpers are imported from different, inconsistent packages. The nullability annotations, the lazy-value helpers, the view-caching interfaces and StringDecoder each come from several places. This file should import them from the one canonical package used everywhere else, so that it resolves and builds consistently.

This file imports NotNull and Nullable from a bare annotation package, Lazy and LazyFactory from app.lazy, and CachedViewHost, ViewCache and ViewFinder from app.view. Sibling files pull the same names from yet other packages, such as views, extensions, delegate and annotations. The shared types are now consolidated: the annotations come from org.jetbrains.annotations, the lazy helpers from lazy, and the view-cache trio from viewcache. StringDecoder stays at app.config, which this file already uses.

I only rewrite import lines here. Nothing in the body should change, as long as the simple names stay the same. I also drop the blank line after the annotation group and after the view-cache group. I still need to check that lazy.Lazy and viewcache.ViewFinder really exist and offer the same members this class calls, including findViewByIdCached. I also need to confirm that no other file still refers to the old packages, since other files change alongside this one. The useful check is a clean compile: any leftover import of app.lazy, app.view or annotation should fail to resolve.